Our logging helper is still called LogUtils2. Every class that logs has to import and call it under that name, and the "2" makes readers wonder whether another logger exists and which one is correct. Going forward, callers should use a single logger named app.util.LogUtils throughout the app, including the application class, the chat and system-message screens and the web view fragment. Nothing else should change: every message should say the same thing at the same level as before. The cookie log should still report only whether a cookie is set, never its content.

The application class is the main user of the logger. Its startup path calls LogUtils2.init(Integer.MAX_VALUE, "test") just before MMKV is initialized. It logs at info level when it checks whether it is in the main process, when it reads the stored user JSON (only whether it is empty), and when it reads the uuid, version code and channel. The IM login callback logs success with LogUtils2.i, and failures and exceptions with LogUtils2.e. The activity lifecycle callbacks log the started-activity count on start and stop. The other screens follow the same pattern: ImChatActivity, SystemMessageActivity and WebViewFragment call LogUtils2.i, LogUtils2.e and, in one place, the two-argument LogUtils2.d.

There is no behavioural fault here. The problem is the name. I can't tell why the class carries a numeric suffix, and a reader has no way of knowing whether a plain LogUtils exists or would be preferred. I want one logger with an obvious name, so that new code does not have to guess.

Option one is to add a thin LogUtils that forwards to LogUtils2. Option two is to keep both classes. I am doing neither. Either option leaves two names pointing at the same behaviour, which is exactly the confusion I am trying to remove. Instead, the class itself is renamed to app.util.LogUtils, and every import and call site moves over at the same time. Because the calls are all static, the edit is mechanical: the import line changes, and each call keeps its method name, its arguments and the exact message string it builds.

First I have to check whether an app.util.LogUtils already exists. If it does, the rename would collide with it, or its methods might differ. The new class must expose every signature callers use today: i(String), e(String), d(String, String) and init(int, String). The init call in the application class has to keep its arguments unchanged. The strings passed to the logger must also stay exactly as they are. For example, in WebViewFragment the cookie message still writes only "empty" or "set", and ImChatActivity still logs the remaining seconds and attachment progress exactly as before. I am not touching surrounding logic, such as the IM login retry counting or the foreground counter. Those lines only share lines with the log calls.

The change reaches well beyond this file. Besides the application class and the three screens above, other files import LogUtils2 as well. I will search the whole project for the old name, covering imports, fully qualified references and probably any ProGuard or keep rules that mention the class, so that nothing is left pointing at a class that no longer exists. Any mention of LogUtils2 in build configuration or docs still needs a look.

Verification is mostly structural. The project must compile with no reference to LogUtils2 left anywhere. A simple test or check should confirm three things: LogUtils.init accepts the same level and tag as before, i/e/d still route to the matching Android log levels, and the output keeps the same tag handling. It is also worth confirming manually that startup still logs the main-process check and the uuid line, and that the IM login callbacks still log on success and failure.